The text renderers name their three drawing methods after screen roles (paintTitle, paintBody, paintFooter), but what they really differ in is alignment. Theme also carries a heap of one-line aliases that all forward to those three, to bufferToGlyphs, or to measureWidth. Among them are paintLeftAligned, paintCentered, paintRightAligned, drawAligned, paintLabel, convert, encode and measure. So the same operation has many names, and readers cannot tell which one is meant. I want each behaviour to have one name that says how the text is aligned, and I want every caller to use it.

In TextRenderer, paintFooter is the real drawing routine. It starts at endX and draws the glyphs leftward. paintTitle measures the glyphs and passes x + width as the right edge, so the text begins at x. paintBody passes x + width / 2, which centres it. Both return the measured width. The roles "title", "body" and "footer" hide this. paintTitle even names its parameter centerX when it is really the start. Theme declares these three as abstract. It then adds final wrappers with alignment names, plus glyph-conversion and width aliases.

I can't just declare the abstract methods under the alignment names. Theme already has final methods with exactly those signatures, so the wrappers have to go. I rename the abstract trio to paintLeftAligned, paintCentered and paintRightAligned. In TextRenderer I rename the implementations, change paintTitle's parameter to startX, and update the comments that point at paintFooter. setColor stays. I drop the other aliases as well, because keeping them would leave the confusion half fixed. Callers such as TimeField, CalendarScreen2 and ScreenRenderer need updating, as does the ScreenRenderer comment that describes the weekday and date placement. Other Theme subclasses probably still implement the old names and must be renamed too. Any caller of toGlyphs, convert, measure and the like still needs a look and should switch to bufferToGlyphs or measureWidth.

This is only a rename. The arithmetic and return values of the three methods should stay exactly as they are. A test should pin down that, for a fixed glyph array, paintLeftAligned draws starting at x, paintCentered draws centred on x, and paintRightAligned ends at x. It should also check that each returns measureWidth of the glyphs. Compiling every subclass against the renamed abstract methods will catch any implementation that was missed.